The activity base classes inject themselves by casting through the helpers `vq0.c_2`, `vq0.e_2.a` and `m1()`, whose names are unclear and say nothing of what they do. The injection call should read plainly, in terms of the component holder and an unchecked cast, so the code is easy to maintain.

Right now `inject()` in BaseAlbumItemsDetailActivity runs once behind the `injected` flag, which is set first so a repeated call is a no-op. It passes `this` through `e_2.a`, casts the result to `c_2`, calls `m1()` to get the component, casts that to `AlbumItemsDetailActivityInjector`, and injects `e_2.a(this)` cast to `AlbumItemsDetailActivity`. From how they are used, `e_2.a` is probably just an unchecked cast and `c_2.m1()` probably returns the generated component. So the Hilt internals `UnsafeCasts.unsafeCast` and `GeneratedComponentManagerHolder.generatedComponent()` should be drop-in replacements.

I am not adding a shared helper. The other injecting bases (Splash, Dial, Email, Team, Teams, SignUpForm, User, CreateUserTag, ApplyChatTag, CydeNorChats) get the same substitution, so the pattern stays uniform. The flag logic and the concrete injector methods stay as they are. Afterwards, `vq0` imports should be gone from these bases. A test should check that fields get injected exactly once on activity creation.